The popup video services are hard to read because the same things have different names in each one. The shared app-preferences handle is `playbackManager` in one service and `prefManager`, `prefs` or `mediaManager` in the others. Callback parameters are `arg0`/`arg1`/`arg2`. The helper field that holds the popup's video address is called an "id" even though it is parsed as a URI, and a nearby comment names yet another field. I want consistent, descriptive names across these services, with no change in playback behaviour, so the code can be followed and maintained.

Right now `VideoPopupService2` keeps a public static `AppPreferences` reference called `playbackManager`. It assigns it in `onCreate` from `AppPreferences.getInstance(this)` and reads it only to check `isAutoNextEnabled()` in `onPlaybackFinished`. The name suggests it controls playback, but it is just the preferences singleton. The sibling services use `prefManager`, `prefs` and `mediaManager` for the same object. I am giving all of them the name `preferences`. That is the least surprising choice, and it matches the type.

In popup mode, `onStartCommand` takes its source from `NewsMarathonHelper.currentVideoId`, stores it in `queuedUrl` and `sourceUrl`, and hands it to `Uri.parse`. So the value is clearly a URL, not an id. The comment above that branch calls it `NewsMarathonHelper.selectedUrl`, which is a third name for the same field. I am renaming the helper field to `currentVideoUrl`, updating this reader and `VideoPopupService1` to match, and correcting the comment so it names the real field. I am not adding a second field or alias. Two names for one value would bring back the ambiguity I am trying to remove.

The completion and error listeners use `arg0`, `arg1` and `arg2`. I will rename them to `mp`, `what` and `extra`, the names the `MediaPlayer` callbacks usually use. The other services get matching local renames in their click handlers, catch blocks and `onBind`. None of these renames touch the listener logic.

Because `preferences` is public and static, other classes might read `VideoPopupService2.playbackManager` or the other old field names directly. I still need to search the project for those references, and for any other reader of `NewsMarathonHelper.currentVideoId`, so nothing is left pointing at a name that no longer exists. The compiler should catch any I miss. I will also confirm that the helper's writer fills the renamed field, and not a separate one, so the popup still gets a URL.

For testing, playback behaviour should stay the same. Starting the service in "popup" mode should load the URL the helper holds. With auto-next on, `onPlaybackFinished` should still advance through `videoList` and wrap to the first entry after the last. With auto-next off, it should not advance.